Call sites for the shared bitmap, MD5 and watermark helpers use many different names for the same operations. Examples are saveToFile, saveBitmapToFile and save, or getFileMd5 and calcMd5. This makes the utilities hard to find and keep consistent. Every caller, this photo service included, should use one consistent name per operation.

In this photo service, a thumbnail is loaded and a text watermark is built from the user name with ImageUtil.buildWatermarkText. The watermarked copy is then written back over the original with BitmapUtils.saveToFile, and FileMd5Util.getFileMd5 names the target path. Other modules call the same operations through different names, such as saveBitmapToFile, writeBitmapToFile, save, recycleBitmap, calcMd5 and captureView. The utility classes are being consolidated onto one name per operation: saveBitmap, recycle, getMd5, getBitmapFromView and decodeBitmap. The watermark text builder is becoming appendTimestamp. The name suggests it adds a timestamp to the user name, but whether the text itself changes is something I still need to check in ImageUtil.

I could keep the old names as deprecated aliases. I'd rather rename every caller directly, so that no second path lingers. The behaviour stays as it is: the source bitmap is recycled before the save, the copy after it, and the MD5 is still taken from the overwritten file. A compile of all modules is the real check, along with confirming that the saved file's MD5 path is unchanged.